Copying a user's KVM assignment from another user (and assigning it to other users) does not carry over the video-access and no-access CPU lists. Instead those lists end up in the lock-control and lock-video settings. The copied user should get the same video-access and no-access CPUs as the source.

When the KVM assignment tab is selected in UserCopyFromWizardAction, the code reads the source user's video-access and no-access CPUs through getVideoAccessCpuDatas and getNoAccessCpuDatas. It then hands them to setLockControlCpus and setLockVideoCpus. So the getters and setters refer to different properties. The target never receives the access lists, and its lock settings get overwritten with unrelated data. UserAssignToWizardAction has the same mismatch on udApply, so it needs the same correction.

The fix is to write each collection to its matching setter, setVideoAccessCpus and setNoAccessCpus. I'm not adding lock-list copying in the same step, because the getters used here only cover access. Whether lock lists should be copied too is a separate question. A test should pin down two things. After a copy, the target's video-access and no-access collections equal the source's. The target's lock-control and lock-video CPUs stay as they were before the copy.